The history-table adapters are hard to read. The RecyclerView history adapter and the graph adapter both build a weight row and a repetitions row from two inflated views called newView and newView2. Their cells come from a private helper named method, whose parameter is called i even though it holds the cell text. Someone maintaining this code cannot tell which view is which or what the helper does without tracing every call. I want these names to say what they mean, with rendering, rounding and fallback behaviour left exactly as they are. The same cleanup is going into the other list adapters.

Each CustomViewHolder inflates fragment1_body_row2 twice. It pulls my_row out of each copy into tableRow_w and tableRow_r, and keeps the two inflated roots in newView and newView2. Nothing in those names says that the first holds weights and the second holds repetitions; only the TableRow names hint at it. In the bind loop, every history entry adds one cell to each row. The weight is rounded with a BigDecimal at MathContext(4), trailing zeros are stripped, and the plain string is used. If that throws, the raw weight string goes in instead. The cells come from a helper named method(String i, Context context), and i reads like a loop index even though it is the text.

I plan to rename newView to weightRowView and newView2 to repetitionsRowView. The helper becomes makeCell, and its parameter becomes text. I considered folding the duplicated try/catch bodies into a single helper, or dropping the two root fields in favour of locals. Either would change the structure rather than just the names, so I am keeping this to pure renames. That way reviewers can see the behaviour is untouched. Both fields are private to the holder and the helper is private to the adapter, so nothing outside the file should depend on these names.

HistoryDataSetsGraphAdapter has the same pattern in its getView, with the same newView, newView2 and method names. It needs the identical renames so the two adapters stay parallel. Around this, the other adapters get related tidying: redundant (View) casts on getChildAt and findViewById go away, and Fragment4_MyHistoryDetailsAdapter compares against TYPE_ITEM1 instead of a literal 0. Any remaining uses of the old names across the project still need a look, to be sure nothing dangles.

There is no edge-case behaviour to reason about, since the logic is untouched. Cell text still goes through "" + text, so a null still shows as "null", as before. A test would pin down the rendered cells: a weight of 220.46 should appear as 220.5, an unparseable weight should appear verbatim, and repetitions should appear unchanged. The test should also confirm that both rows get one cell per history entry.